The night-mode check that picks a themed image source uses raw bit literals on the configuration's uiMode, with a comment to explain what they mean. It should read in terms of the platform's named night-mode values, so its intent is clear and the explanatory comment is no longer needed.

When an item is a ThemedSource, the code asks it for the right source via sourceFor, passing whether the device is in night mode. It works that out by masking getConfiguration().uiMode with 48 and comparing the result to 32, and a comment notes that this means UI_MODE_NIGHT_YES. The logic is correct, but the magic numbers make a reader trust the comment rather than the code.

I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in place of the literals, then drop the comment. I keep the masking form rather than switching to a helper like isNightModeActive, which probably needs a newer API level, and these constants should match the old values, so behaviour doesn't change. The no-night, undefined and yes cases all go the same way as before. A test could check that night mode yes selects the dark source and both other states select the light one.